The Exemplo walkthrough (run with mvn -q test -Dtest=Exemplo) shows only the tab row: three ButtonTab tabs with one clicked. It never touches the app's database. The database is now opened through a helper that creates or upgrades its schema. Callers reading the example should see how to open it, which version they land on, and which tables it holds.

Right now Exemplo builds three tabs, clicks one, and prints each label's text, its color as a six-digit hex value, and whether it is bold. Then it stops. The new DBConcessionaria helper opens the "concessionaria.db" file at DBAutoScripts.DBVersion, with onCreate delegating to CreateDataBase and onUpgrade delegating to UpgradeDataBase. Nothing a caller reads yet shows that this is the intended way in. So I'll extend the same test method rather than write a separate example. I'll construct DBConcessionaria with app.ctx, take getWritableDatabase(), print the version, and list the table names from sqlite_master. I'll exclude android_metadata and order by name so the output is stable between runs.

I want to go through the helper, not call CreateDataBase on a raw SQLiteDatabase. A raw call would bypass the version stamping and the upgrade path, which is exactly what callers should rely on. The cursor goes in try-with-resources so it closes, and the class Javadoc needs to mention the database step. Exemplo is a demonstration, not an assertion. Pinning down the exact version and table set belongs in DBConcessionariaTest: it checks the version and that a fresh install matches every getCreate script. It also checks that an upgrade from 41 empties CHAT_ITEM and GER_TEMP but keeps GER_EMPRESA rows.